The speed order screen no longer matches the shared code around it. The order-book singleton, session, packet and dialog classes now have different type and field names, and the neighbouring order screens already follow them. This fragment still uses the old ones. It also calls unclear short-named methods where standard fragment, dialog and RecyclerView calls belong, and its onStart never runs the base class's start logic. The fragment should build against the current shared types and use the normal AndroidX lifecycle, dialog and list APIs. What the user sees when picking codes and options, confirming orders and scrolling the hoga list should stay the same.

Right now SpeedOrderFragment uses names that no longer exist in the shared code. It reads entries, currentRow, maxScrollIndex and active from the order-book state. It reads item and classDivision from sessions and packets. It works with SelectCodeDialog, SelectOptionDialog and OrderConfirmDialog, and it implements ViewEventListener. It also calls opaque methods: n() for the fragment manager, X() and Y() to show dialogs, k() for the context, i() and j() on the RecyclerView, and O0(), P0(), r0() and C0() on its layout manager. onStart only sets a field called D. It never calls super.onStart(), so the base class's start work is skipped.

The neighbouring SpeedHogaFragment and SpeedOrderListFragment are moving to DialogResultListener, SpeedState, ConfirmDialogFragment.getTag(), OrderVolume and DividerItemDecoration. SpeedOrderListFragment's onPause also changes to call super.onPause(). I'll make this fragment follow the same pattern so the three stay consistent. SpeedState will now expose rows, centerIndex, scrollBase and loaded. SessionContext will expose product, the packet will expose month and monthSeq, and the dialogs become CodeSelectFragment, OptionSelectFragment and ConfirmDialogFragment, with selectedItem and selectedMarketType.

For the framework calls, I'll replace each opaque one with the standard API it stands for rather than wrapping the old names. That means getParentFragmentManager(), DialogFragment.show(), requireContext(), addItemDecoration() with a vertical DividerItemDecoration, and addOnScrollListener(). On the layout manager it means findFirstVisibleItemPosition(), findLastVisibleItemPosition(), scrollToPosition() and startSmoothScroll(). HogaSmoothScroller now gets its target through setTargetPosition(). The layout manager becomes SpeedLayoutManager, and its constructor takes the fragment first. In onStart I call super.onStart() so the base class runs its own logic.

Some of this changes meaning, not just names. The early return in the refresh path used to compare previousRow with currentRow and shownVersion with dataVersion. It will now compare previousIndex with centerIndex and previousSide with currentSide. That follows what SpeedState now tracks, but it no longer reads a version counter, so I should check that data-only updates still cause a redraw. The option button used to check instanceof ItemData and will now check packet.category == 3. The code-dialog path checks product.kind == 3 instead, so I need to confirm which field really marks an option product. The market conversion becomes ProtocolCodes.getPreviousIndexChecked. The always-send flag is read through FontRequestCallback.getBoolean, with the same stored key string as before.

Several things stay as they are: the guards and clamps, the dialog tags, the seven-row scroll offset with its status-3 adjustment, and the 100 ms delayed message 12. Everything runs on the main thread as before. submitOrder, confirmOrder and updatePriceHighlight still check selectedRow against the list size, which is now rows.size(). Minus still clamps to the last row. Reset still re-selects centerIndex. Any other callers of the renamed SpeedState or SessionContext fields probably need the same update.

Tests should cover these cases:
- Confirming a kind-3 product in the code dialog opens the option dialog; any other product calls selectOrder.
- Only a ConfirmDialogFragment tagged "OrderConfirmDialog" that is confirmed submits an order.
- submitOrder and confirmOrder do nothing when selectedRow is -1 or past the end of rows.
- The auto-scroll index is clamped between 0 and scrollBase.
- onDataChanged(null) shows "0" for both maximums, and otherwise shows maxSellQty and maxBuyQty.
- Plus and minus on the price keep the selected row within bounds.
- onStart reaches the base class.